The timeline renderer and its Java gesture and drop callbacks call the planning-timeline helpers through a facade class named PlanningTimelineKt, using their own names for the hour column, free-slot rows, block labels, the now marker, the time-to-pixel math, lane flushing and the snapped drop time. This file publishes none of those names, so the renderer and the block long-press drag cannot use it and dropping a dragged block cannot be completed. The helpers need to be reachable under the names the renderer uses. Existing callers must keep working as they do.

This file already holds everything the timeline needs. roundedCorner is the block shape. showHourColumn, showFreeSlotRow, showConflictItem and drawGridCell are the composables. durationHeight and blockHeight do the pixel math. assignLanes places the overlapping items and then clears both lists, and snappedDropTime computes where a dragged block lands. The trouble is naming. The file carries no JvmName annotation, so its Java facade class gets a default name, while the renderer-side code expects PlanningTimelineKt. BlockDragLambda calls PlanningTimelineKt.dragPreviewStart directly. The renderer also uses hourGrid, slotCell, blockLabel, nowIndicator, timeToOffset, durationToHeight, flushLanes and blockShape.

I could rename the existing functions, but other Kotlin code probably still calls them by their current names. So I'll pin the facade name with @file:JvmName("PlanningTimelineKt") and add thin forwarders after assignLanes. Each forwarder keeps its parameter order and passes straight through to the existing function. blockShape becomes a @JvmField so Java reads a plain static field rather than a getter. dragPreviewStart is the one that differs in shape. Java holds the dragged block, bounds and pointer as StateCell, and the content top and grab offset as DragState, while snappedDropTime wants MutableValue and FloatCell. The forwarder therefore takes the renderer's types and casts them unchecked. That only works if the cells the renderer creates really are those Kotlin types at runtime, and I still need to confirm that where they are built. The nullable Long return has to stay nullable because the drop lambda treats null as "no move".

Any other Java caller that used the old default facade name will also need a look once the class name is pinned. A test should check that each forwarder returns exactly what its target returns. For dragPreviewStart that means both a snapped start and the null case when nothing is dragged. It should also check that flushLanes fills the placements and clears the group and lanes lists, as assignLanes does.